The screenshot runner in AppRunner handles idling and drawing in its own way. It sleeps and advances the main looper itself, then forces a fixed 1080×1920 measure and layout before drawing. It should use the same idling helper the other tests use, and it should capture the decor view at the size the activity actually laid it out, so screenshots show the real layout.

Each tick of the loop currently sleeps 30 ms in real time and then advances the main looper by 100 ms through shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). It does this up to 100 times, stopping early once a started activity is found. AppTest probably already has an idle helper that takes seconds and does this sleep-and-advance pairing. If so, I can call AppTest.idle(0.1) and drop the duplicate along with the java.time.Duration import. I still need to check that the helper also pauses in real time, because the comment says Glide's background loads rely on those pauses.

For drawing, the code re-measures and re-lays-out the decor view at a hard-coded 1080×1920. That overrides whatever layout the activity already has and could hide sizing problems. I will instead build the bitmap from root.getWidth() and root.getHeight() and draw it as it is. One edge case: if the decor view has not been laid out, its width or height is zero and Bitmap.createBitmap throws. So this depends on Robolectric having performed layout once the activity is visible, which needs checking. A test should confirm the saved PNG has non-zero dimensions that match the decor view.